The launcher always fetches its update manifest from the fixed production address, so it cannot be pointed at a local mirror or test server. The manifest request should follow the same configurable base URL that the launcher's other downloads and account calls honour.

Right now fetchLauncherManifest builds its request with URI.create(LAUNCHER_MANIFEST_URL), so the update check always goes to the hard-coded https address. The new shared HttpClientProvider already rewrites https URLs onto a base from the creepycraft.baseUrl system property or the CREEPYCRAFT_BASE_URL environment variable. AuthHelper and MinecraftDownloader go through it, but the update manager would still reach the real host. That makes a redirected run only half redirected.

I will swap URI.create for HttpClientProvider.uri and drop the unused java.net.URI import. When no base is set, uri just calls URI.create, so behaviour stays the same. Rewriting only https URLs keeps any other scheme unchanged. I could add a separate manifest-URL override, but one mechanism is simpler. How the request is actually sent further down still needs a look, probably so it uses the shared client too. A test should set the property and check that the manifest URI becomes base/host/path, and that it is unchanged when the property is unset.